The index request in IndexPresenter.requestIndex refers to a scheduler and a lifecycle hook by unclear names that do not resolve to the RxJava and RxLifecycle calls. The presenter should fetch on an I/O thread and stop when the activity is destroyed, like the other presenters.

Right now requestIndex defers model6.getIndexObservable(), then calls subscribeOn(io.reactivex.g.a_2.b()), then observes on AndroidSchedulers.mainThread(). It maps reauth codes to errors for RetryWithNewToken and then composes activity.postEvent(ActivityEvent.DESTROY). I can't tell what g.a_2.b() or postEvent are meant to be. They probably don't match anything RxJava 2 or RxLifecycle 2 provides, so the chain is unreliable at best. The intent is clear from context. The network call should run on Schedulers.io(), and the subscription should be released on DESTROY through RxLifecycle's bindUntilEvent, which is what the ActivityEvent argument points to. I'm not adding a shared helper. The same two lines are wrong in ExercisesResult, Feedback, Login, SaveProfile and Account presenters. Period has the same scheduler line wrong and already uses bindUntilEvent, and it also needs its Observable and main-thread names fixed. A plain one-for-one fix keeps every chain readable and easy to review.

Because of defer, each retry resubscribes, and subscribeOn puts that work back on the I/O scheduler. A test should check three things. The model call runs off the main thread. Results reach view6 on the main thread. Once DESTROY fires, no hideLoading or other view callback runs, even while a token retry is still pending.